The message module is hard to read and maintain. Transaction types appear as bare numbers such as 0xFF02, 0x0101, 1281, 1286 and 1304. The message state on resend is a bare 1. Several requests use raw generic types, and some names are misleading or not in Java style, such as the blog body being called a text body, or user_id. I want this file cleaned up so the protocol codes and states read by meaning and the types are checked by the compiler. Everything sent over the wire, and every state stored, must stay exactly the same.

Right now the module hard-codes protocol numbers in several places. sendRequest checks hasTransaction with (short) 0xFF02. getTransactionType returns 0x0101. The contact list, block list and group list requests are built with (short) 1281, 1286 and 1304. resendMessage writes the state 1 both to the in-memory message and through updateMessageState. Nothing ties these values to the creator that builds the matching requests. A reader cannot tell that 0xFF02 in the pending check is meant to match what ZHIMTransReqCreator.createRequest produces. If the creator's code ever changes, the duplicate check would silently stop matching.

My plan is to reference the named transaction-type constants on ZHIMTransReqCreator and the sending state on IMMessage, and not repeat the literals. This is a pure renaming of values, so before switching I have to confirm that each constant equals the literal it replaces: 0xFF02 for the request type, 0x0101 for send-message, 1281 for contact list, 1286 for block list, 1304 for check group list, and 1 for the sending state. If any of them differ, the wire type or the stored state changes, and that is exactly what this cleanup must not do. The constants must also be typed as short, or the IMTranRequest constructor and hasTransaction calls will not compile without a cast.

The three ad-hoc requests are declared as the raw IMTranRequest type. I'll parameterize them with their request protos, ZHGetContactListRequest, ZHGetBlockListRequest and ZHCheckGroupListRequest. That removes the unchecked warnings when they go through prepareRequest, send and sendDirect. I'll leave the block list on sendDirect, since its comment points out that difference from every other request.

The repeated getSender_id().longValue(), getFriend_id().longValue() and getMsg_type().intValue() calls are noise. Passing the getters straight to buildChatKey, and switching on getMsg_type() directly, lets auto-unboxing do the same conversion. A null id or null type still throws a NullPointerException at that point either way. The behaviour for null is unchanged, just less explicit, so I won't add new null handling here. Other calls in the same methods already pass the boxed getters to createSendMessageRequest, so this also makes the call sites consistent.

The rest is naming. In sendBlogMessage the ZHMessageBlogCommon body is called textBody, which is copied from the text path and wrong, so I'll rename it to blogBody. The parameters user_id in addContact and acceptFriendship, and service_unit_number in clickPublicOPMenu, become camelCase. These are parameter names only, so callers are unaffected.

A test should pin down that nothing observable moved. Each of these paths should still produce a request with the same short transaction type as before: the pending check in sendRequest, getTransactionType, contact list, block list and group list. resendMessage should still leave the message and the database row in state 1. Chat keys from buildChatKey should be identical for the same sender and friend ids. sendMessage should still dispatch type 65538 to the vcard path, and the blog message payload should still carry the given content. The check that sendRequest skips when a request is pending, unless a listener is given, should behave as before.